The view-binding classes look up required views through short, unclear helper names such as `Utils.c`, which hides what each call does. Every binding should read clearly as "find a required view of this type", so maintainers can follow and check each field binding.

In GuideVipActivity_ViewBinding the three TextView fields (tvVipdetail, tv_vipdesc, textview) are bound through `Utils.c(source, id, description, TextView.class)`. The back-button click binding in the same constructor already calls `Utils.findRequiredView`. So one class mixes a readable name with an opaque one, and `c` says nothing about lookup or type checking. The call shape (source view, id, description, expected class) matches the named helper `Utils.findRequiredViewAsType`, so I can rename each call and keep its arguments unchanged.

The same cleanup is needed in the other binding classes. Imports from `e.b` should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The listener's `a(View)` override becomes `doClick`, `c_2.b` becomes `findRequiredView`, and `a(view, ...)` becomes `castView`. Each id and description string must stay exactly as it is. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id still fails with the field description in the error.